The keyboard's Options key opens a small dialog with two choices: switch to another input method, or open the keyboard's settings screen. Nothing in the keyboard service tests checks that this works. A regression could leave the key doing nothing, raise an error, leave the dialog stuck open, or open the wrong screen, and no test would notice. I want a test that presses Opt, sees the dialog, and checks that each choice does what it says, with the second choice opening the settings activity.

KeyboardServiceTest already drives the service through helpers such as start(first), press(...) and latin(), and checks registration results and stored settings. The options dialog is not tested. I am not yet sure which dialog class the service builds, so that needs a look. I will cast the latest dialog to androidx.appcompat's AlertDialog because I expect that is what it builds. If it turns out to be the framework AlertDialog, the cast fails loudly and the test tells me right away.

The test starts on the first keyboard. Before doing anything, it checks that ShadowLog has no entries for the "ErrorReporter" tag. A failure swallowed during startup would otherwise pass as a working dialog later. Then it presses "Opt", takes ShadowDialog.getLatestDialog(), and checks that the dialog is showing. Item 0 is the input-method choice. Robolectric has no real system picker, so I can only check what the test can see: the dialog is dismissed after the click. The check for the picker itself stays modest.

For item 1, I call latin() first, then press Opt again. This covers the case where the key is used from the Latin layout and not only from the first keyboard. It does not make sure a fresh dialog is built rather than the dismissed one being reused. After clicking item 1, I read getNextStartedActivity from the application shadow. The started intent's component should name SettingsComposeActivity. I compare class names rather than the whole intent, so any flags the service adds, such as the new-task flag a service needs, do not make the test brittle. This needs imports for Intent, AlertDialog, ShadowDialog, ShadowLog and SettingsComposeActivity, and nothing else in this file changes.